The service factory that assembles the HTTP client and the Retrofit instance calls builder methods under unclear names such as jmjjjmaa and jjmjaaajm. These do not match the public OkHttp and Retrofit builder API, so the network module cannot be built or read against the real libraries. It should configure the client through the standard builder calls: SSL socket factory, hostname verifier, read and connect timeouts, header and auth interceptors, optional body logging, and retry on connection failure. The Retrofit side should set the client, Gson conversion, RxJava2 call adapters and base URL. A missing SSL socket factory should not break client creation.

Today the factory creates an OkHttpClient.Builder and a Retrofit.Builder, then routes nearly every setting through one overloaded name, jmjjjmaa, with one stray jjmjaaajm for the connect timeout. From the arguments I can tell what each call means: a socket factory from SslUtils, a HostnameVerifier, a timeout pair, a logging Level, interceptors, a boolean, the client, the converter and adapter factories, a base URL string, and two no-argument builds. None of these names exist on the public OkHttp or Retrofit builders. So I need to map each call to its real method by argument type and position.

The mapping is mostly direct: sslSocketFactory, hostnameVerifier, readTimeout, connectTimeout, setLevel on HttpLoggingInterceptor, addInterceptor three times, retryOnConnectionFailure(true), and build. On the Retrofit side it is client, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), baseUrl, and build. The one place I don't copy blindly is the SSL setup. SslUtils.createSocketFactory takes the context and probably can fail and return null, and passing null to sslSocketFactory would throw while the client is being built. I'll put the result in a local SSLSocketFactory, which needs the javax.net.ssl import, and only set it when it is non-null. Otherwise OkHttp keeps its platform default. I'm leaving the hostname verifier as it is, because changing it is outside this task.

Interceptor order matters. HeaderInterceptor goes first, then AuthInterceptor, then the logger only when config.isLogEnabled(). HeaderInterceptor wraps chain.proceed in a try and turns IOException into NetworkException. Because it is outermost, it also catches failures raised further down the chain. Putting the logger last means the logged request includes the device, channel, token, user-id and cookie headers that the first two add. Both interceptors skip empty values through the shared static add helper, so a config with missing credentials still sends a clean request. These interceptor classes have to exist alongside this change, and I still need to check that the RequestConfig getters they call are all present.

Base URL selection stays the same. An explicit non-empty baseUrl wins. Otherwise config.getHost() is used if it is non-empty, and if both are empty no base URL is set, so Retrofit's build probably throws. I'm not adding a fallback here.

A test should build a service from a RequestConfig and check these things. The read and connect timeouts match the configured values and units. The interceptor list has header, auth, then the logger, and the logger is present only when logging is enabled. A null socket factory still produces a client. The explicit baseUrl takes precedence over config.getHost(). It is also worth checking that an IOException from the chain reaches callers as NetworkException.